The samskivert swing class used throughout the client for blank fixed-size gaps and fillers is called `kg`. That name says nothing, so it is hard to read layout code or spot spacer use. It should have a descriptive name, and every caller and subclass should be updated so the client still builds and lays out the same.

In the chat history panel, the scroll panel gets a `kg(2, 0)` on its WEST side as a two-pixel gutter beside the scrollbar in the EAST. The name `kg` is unclear. In every place it appears, it is an empty component built from a width and a height. Examples are the port panel's header indent and portrait placeholder, the "filler" in the crafting report view, and the base class of `BorderedBox` and `RuleLine`. The class is really a spacer, so I am renaming the library type to `Spacer` and changing every import and constructor call to match.

Behaviour should not change. Each call keeps the same two size arguments, including degenerate ones like `(0, 0)` and `(2, 0)`. A few places need more than a call-site edit: the `protected kg portrait` field type in `PortPanel`, and the `extends` clauses of `BorderedBox` and `RuleLine`. Other files outside these probably use `kg` too, so I will search the whole project for it. A clean compile is the real check. A small test could confirm that a `Spacer(2, 0)` reports a preferred size of 2 by 0.